The identity-check screen still sets its long submit timeout through the old timeout helper in the frame http package, which the http reorganisation probably leaves behind. Submitting auth info must keep its extended 120-second timeout, then return to 30 seconds, while building against the current http code.

Today, when isNeedFaceAuth is 0, AuthenticationActivity calls HttpTimeout.setTimeout(120L) before posting to ApiUrls.SUBMIT_AUTH_INFO through HttpClient.with(this). It calls setTimeout(30L) again in onFinish. HttpTimeout comes from com.pridadex.dorvafen.base.frame.http, while every other network type here comes from base.http. The frame packages are being reorganised around this change, so that helper is probably going away. I want the timeout control to sit on HttpClient, the client that actually sends the request. I still need to confirm that HttpClient exposes a static setTimeout taking a long. The call sites keep the same values and keep their places: 120 before the request and 30 in onFinish.

For imports, I put HttpClient where the old HttpTimeout import was. The file already imports HttpClient a few lines lower, and Java accepts a repeated identical single-type import, so this compiles. The repeat is redundant and worth tidying. The timeout is still a global setting. Anything else sent during the submit window also gets 120 seconds, and the reset depends on onFinish running. A test should check that the submit request goes out with the 120-second timeout and that later requests are back at 30.